The history composables are reached through StatusPanelKt, a wrapper that renames them. It routes several unrelated composables through overloads all called StatusPanel. Java callers should call the history composables under their real names, so each call site says what it renders and the misleading aliases can go away.

In ItemContent, the record row is drawn by calling StatusPanelKt.StatusPanel with the record, the weight modifier, the three callbacks and the composer. That overload only forwards to StatusPanelKtKt.historyItem with the same arguments in the same order. The wrapper class also overloads StatusPanel for the header, the sort row, the whole HistoryScreen and even the settings header card, so the call here is ambiguous to a reader. The shim is being emptied: its forwarding methods go, so this call site has to go straight to StatusPanelKtKt.historyItem.

The callbacks are typed as Callback0 here, while historyItem takes kotlin Function0. So I cast onFirst, onThird and secondValue to Function0. That is probably fine if the zf callback types implement Function0, but I should check it. The existing comment about the first, third, second ordering still holds. I keep the argument order exactly as the wrapper passed it, changed flags included.

The other callers also need to change in the same way: historyHeader, sortRow, and HistoryScreen with its default mask 4. A test should confirm the record row still renders and that each callback fires its original action.